Login crashes on phones where the app cannot read phone state, which is every device from Android 10 on, because building the device identifier throws. Users cannot sign in at all. Login should still open and submit the credentials when that access is refused.

LoginActivity builds a device UUID from the Android ID plus tm.getDeviceId() and tm.getSimSerialNumber(). Both telephony calls throw SecurityException when phone-state permission is missing, and from Android 10 on that is always the case. So the activity fails before the login request ever goes out. I'll wrap just those two reads in a try/catch for SecurityException and default both strings to "null". That is the same text that "" + null produces when the calls return null, so a device that used to return nulls keeps the same UUID. I'm not asking for the permission at runtime, because on newer versions it would not help, and the Android ID part stays as it is.

The test should turn off the read-phone-state permission on the Robolectric TelephonyManager shadow, then start LoginActivity, type a phone number and password, and tap the login button. It should assert that the action=login2 request carries phone=…&password=… for those values. That shows the screen opens and sends instead of crashing.